Code that reads or writes app settings through the preferences helper has to cast its `preferences` field to `SharedPreferences` at every use, in the reminder receiver and across the app. This is noisy and error-prone. Settings access should read as plain typed calls, with behaviour unchanged.

In the reminder receiver, when notifications are allowed and the reminder is on, I compute the time left by reading "reminderTime" (default 0) and subtracting the current time. That read goes through an explicit `(SharedPreferences)` cast on `appPrefs.preferences`, which is probably there only because the field isn't declared with that type. The same cast appears in the boot receiver, the pro upgrade screen and the main activity. Once the field carries the `SharedPreferences` type, I can drop every cast, and the `SharedPreferences` import here becomes unused.

I could add a dedicated getter for the reminder time instead. But the casts are spread over many call sites and keys, so stripping them keeps the change mechanical and easy to review. The key, the default of 0 and the subtraction stay the same, so the day-truncation behaviour the comment describes doesn't move. A test should confirm that a missing or past reminderTime still shows the notification, and that one about 49 hours ahead still skips it.